When paging backwards through the accounts in the portal list, the page just left keeps its connect action enabled, because only the page to the left of the new one is cleared. Going back to the first page never clears anything. Whichever page was selected before should be deselected, whether it lies before or after the new one.

In the default branch of onPageSelected, the handler takes the new position i and clears connectEnabled on the VpnStateModel at i - 1. That only works for forward swipes by one page. Swiping backwards leaves the page at i + 1 enabled. A jump of several pages clears the wrong model. At i = 0 the index becomes -1 and the bounds check skips it. Guessing the old page from i is the mistake. PortalList already keeps currentPosition, so I use it as previousPosition instead of deriving it.

The existing bounds check stays. It now guards a stored position that is past the end of accountPresenter.items, for example after the list shrinks. I still need to confirm that currentPosition is updated to i after each selection. If it equals i when this runs, the new page would be cleared, so I need to check whether later code enables it again. Tests should cover a backward swipe, a return to page 0, and a jump of several pages. Each should clear only the previously selected model.